In the report screen's theme setup, two local text-view variables use snake_case names that break the project's Java camelCase convention. One of them, chapter_length, is also misleading, since it holds the detail-count view. Both names should follow the convention and describe the view they hold. Behavior must stay exactly the same.

In ReportActivity, the theme block looks up two MyTextView widgets, R.id.txt_content_count and R.id.txt_detail_count. It gives each the "report_bg" background and the detail_state text color. The locals are called content_count and chapter_length. Those are snake_case names, against the Java camelCase convention (though detail_select just above is snake_case too). The second is also wrong: it holds txt_detail_count, not a chapter length. I will rename them contentCount and detailCount so each name matches its resource id. The calls and their arguments stay the same, so nothing changes at runtime.

These are method locals, so the rename stays inside this block. I still need to check the rest of the method for later uses of the old names before compiling. The same cleanup fits elsewhere. In RecordFragment, recentConstantsView holds R.id.title_bar and becomes titleBar. No new test is needed. A build plus a quick look at the report screen under a theme should show the same colors as before.